The list adapters set row visibility with bare integers: 0, 4 and 8 are passed to setVisible for the lover badge, the description text and the bottom divider in AddFriendAdapter, and the same pattern shows up in other adapters. A reader has to know that 0 means visible, 4 invisible and 8 gone, and comments have been added just to explain this. The visibility calls should say plainly what they mean, so the code is easier to read and review, and the behaviour should stay exactly as it is.

In AddFriendAdapter the row binding passes raw ints to baseAdapterHelper.setVisible. The lover badge gets 0 or 8 depending on getIslover(). The description gets 4 when StringUtils.isEmpty(getDesc()) is true and 0 otherwise. The divider gets 8 on the last position of the user list and 0 on the others. The comments above these calls repeat what the numbers stand for, which shows how unclear they are. I want the Android View constants VISIBLE, INVISIBLE and GONE used instead. They have the same values, so the rendered output cannot change.

I could add a small helper such as showIf(boolean), but the helper already takes a visibility int, and View's constants are the standard names, so I will just import android.view.View and swap each literal for its constant. The distinction between INVISIBLE and GONE matters here. The empty description must stay INVISIBLE so the row keeps its height, while the badge and the divider collapse with GONE. I need to map 4 to INVISIBLE and not merge it into GONE. I will trim the comments so they no longer mention the numbers but still explain why INVISIBLE is chosen.

The same literal pattern is in TagImageAdapter, SearchGoodsAdapter, PhotoPickedAdapter, RefundGoodsAdapter and UserAdapter. Each of them needs the import and the same mechanical swap, and RefundGoodsAdapter's comment about positions should drop the numeric explanation. A test should pin down that a user with an empty description still gets INVISIBLE, that a non-lover gets GONE for the badge, and that only the final position hides its divider.